Code posts and unregisters events through a project wrapper, EventBusHelper, instead of the greenrobot EventBus that subscribers already annotate with. The wanted outcome is for publishers to talk to the default greenrobot bus directly, so the extra indirection is gone and delivery is clear.

Right now AddIdentityVerifyActivity, after a successful verify upload, calls EventBusHelper.getInstance().post(new EmptyBean()) before dismissing the loading state and showing the result. The same wrapper call appears across the codebase: AnchorVerifyActivity, LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, RefreshTimers and others. One of them, HostManagerActivity, goes through it for unregister in onDestroy. The wrapper probably just forwards to EventBus.getDefault(), so it adds indirection without adding any behaviour. I'd rather call the library directly than keep the helper or create a new singleton.

The change is mechanical. I import org.greenrobot.eventbus.EventBus, drop the unnamed.EventBusHelper import, and swap the call. Order stays the same: post, then dismissLoading, the uploading flag reset, then showVerifyResult. The real risk is if EventBusHelper wraps a bus other than the default one. Then subscribers registered through it would stop receiving events, so I still need to check its implementation and every register call site. A test should confirm that a subscriber registered on EventBus.getDefault() gets the EmptyBean after a successful upload.